When an ad task completes and its group has already filled its quota, another task from that same group can still be started before the group is cleared. That is wasted work. A full group should be dropped before any further task from it begins.

In the completion path, the task is marked TASK_STATE_COMPLETE and then removeTask(it) is called right away. Only after that does the code compare AdHandler.getAdFillAllSize(it.group) with the group's limit from queueSizeMap, falling back to DEF_MAX_QUEUE_SIZE, and call removeTaskByGroup when completeSize >= maxSize. removeTask probably moves the queue forward and starts the next pending task, which I still need to confirm. If so, a queued task from a group that is already full gets started in the gap before removeTaskByGroup runs. The fix is to do the group check and cleanup first, and call removeTask(it) last.

I prefer reordering over adding a guard inside removeTask. A guard would spread the quota logic into a second place, while the order fix keeps it where it is. One edge case remains: removeTaskByGroup may already remove `it`, since `it` is in that group. The later removeTask(it) call must then be harmless on a task that is already gone. I need to check that it does not throw or start a task twice. A test should fill a group to its limit, complete one of its tasks, and check that no other task in that group starts. A second test should check that tasks in other groups still go ahead.